The MaxiCode reader in package app.maxicode does not compile. Its imports point at bare packages such as `common` and `decoder` instead of the ZXing packages, and it lacks the single-argument decode that the Reader interface requires. It needs to build and behave as a normal ZXing reader.

Today MaxiCodeReader imports BitMatrix and DecoderResult from a package named just `common`, and Decoder from `decoder`. Those short package names are unclear. The rest of the project refers to the ZXing classes by their full packages, such as com.google.zxing.common.HybridBinarizer in the capture activity, so these imports should probably resolve the same way. I'll point them at com.google.zxing.common and com.google.zxing.maxicode.decoder.

The class also provides only the hints-taking decode. The Reader contract expects a decode(BinaryBitmap) overload as well. The simplest fix is to delegate it to decode(image, null) and declare the same ChecksumException, FormatException and NotFoundException. That keeps one decoding path rather than duplicating logic, and the hints-taking method probably already tolerates null hints, though that needs a look.

Other reader classes that use similar short imports may need the same fix. A test should confirm that the class compiles and that decode(image) matches decode(image, null) on the same bitmap.